The group volume seek bar ignores vertical padding. When top or bottom padding is set, the view stays exactly one thumb diameter tall, so the thumb gets squeezed or clipped. The touch area also grows with left padding, so padded bars react to touches far from the thumb. Padding should add to the height, and touch detection should follow the thumb's real position and size.

At present, onMeasure sets the height to mThumbRadius * 2 no matter what padding the view has. onTouchEvent computes the touch radius as mLeft plus 8dp. The comment in the code says mLeft includes the left padding along with the thumb radius, so left padding widens the hit circle. The thumb's vertical center comes from getMeasuredHeight() / 2. That only matches where the thumb is drawn when there is no top padding.

My fix is to add getPaddingTop() and getPaddingBottom() to the measured height. I set the touch radius to mThumbRadius plus 8dp, which is 42px for an 18px thumb. I anchor thumbY at getPaddingTop() + mThumbRadius. I could keep the half-height center, but with uneven padding it would drift, so tying it to the top padding is exact. I should also check that onDraw centers the thumb at the same Y, or drawing and hit-testing will disagree. Tests should cover three things: the measured height with asymmetric padding, touches just inside and just outside the radius when there is large left padding, and a touch on the thumb when top and bottom padding are unequal.